The sprayer navigation screen no longer builds against the current gauge, monitor and settings classes. Many of its calls use method names those widgets and settings objects do not have, for app-rate updates, alarm highlighting, visibility resets, nozzle reloads, area colours, follow-line offset and target rate. The screen should compile and behave as intended again: app-rate and flow readings shown, alarm highlighting applied and cleared, gauges reset or hidden at the right times, nozzle changes picked up. Without this the navigation view, the core of the sprayer workflow, cannot be built or run.

Right now NavigationActivity is written against an older idea of its collaborators. It calls `setRate` on the app-rate view and monitor, `loadConfiguredValue` on the app-rate and flow monitors, `setAlarmState` on the app-rate widgets, and a set of `clearValues`, `resetValues`, `resetState` and `clearDisplay` methods in `resetViewsForDisplay`. The same goes for `reloadConfiguration` on the nozzle selector, `selectSection` on the control panel, `updateValues` on the spray output view, `getAreaColor` on the colour table, `getFollowLineOffset` on the user settings, `getTargetAppRate` on the section-control configuration and `getCurrentValue()` on the flow monitor. None of these line up with what the current classes expose. The cause is a mismatch of names, not of logic. Each call site already does the right thing conceptually, so I want to keep the control flow as it is and only point each call at the member that really does that job.

The surrounding code gives me the direction for most of the mapping. Rate updates become `updateRate` with the same `(value, boolean)` pair. Alarm highlighting on the app-rate view and monitor becomes `setHighlightedState`. The nozzle-change broadcast becomes `updateNozzleSelection`, and a section-state callback becomes `setEnabledSegments(position)`. In `resetViewsForDisplay` each widget whose call changes gets its own visibility refresh, `updateVisibility`, `applyVisibility` or `updateMonitorVisibility` depending on the class. The reference-line button is the odd one: it gets `updateLabels`. Some names are less obvious. The target rate comes from `configuration.getScaleA()`, and the follow-line height adds `getReservedOffset()`. Why those accessors are named that way is unclear. I still need to check that they really return the target rate and the follow-line offset, because a wrong accessor would still compile and quietly break the alarm or the line height.

I could instead add the old method names back to the widgets as thin wrappers. That would leave two names for one job across many classes, and I would rather have a single set of names. So the activity adapts to the widgets, not the other way round.

Not everything changes. `secondaryMonitor`, `statusMonitor` and `pressureMonitor` keep `loadConfiguredValue`. `pressureMonitor`, `tankLevelMonitor` and `sprayOutputView` keep `setAlarmState`. `appRateView`, `appRateMonitor`, `tankLevelMonitor` and `sprayOutputView` keep `setGaugeVisibility`. The speed gauge, tilt monitors, nozzle selector and reference-line button, though, switch to plain `setVisibility`. That is probably because they are views without the gauge wrapper, and I should confirm it for each class. `flowMonitor.smoothedFlow` is read as a field, so it has to be reachable from this package and hold the smoothed value the alarm check compared against before.

Behaviour that must survive the change: the 2 % snap in `onAppRateChanged` runs before `measuredRate` is stored, so a snapped reading counts as no deviation in `checkAppRateAlarm`. The alarm branch still requires the flow above `configuration.getSmoothing()` and a navigation count of exactly 1. In `resetViewsForDisplay` the speed and tilt gauges are hidden after the visibility refresh whenever the GPS source is not the MG node and autosteering control is off. That order matters, because the refresh must not undo the hiding. `resetAlarmState` must still clear highlighting on both app-rate widgets and alarm state on the others.

First the activity has to build. Then a Robolectric test could drive `resetViewsForDisplay` with a non-MG GPS source and autosteering off and assert the speed and tilt gauges end up `GONE`. It could also feed an app rate within 2 % of the target and check the view receives the target value. Finally, it could check that after `resetAlarmState` the app-rate widgets are not highlighted and the target rate equals the configured value.